ShotRequest does not follow the same conventions as our other message builders, such as PositionMessageBuilder, StateMessageBuilder and ServerReplyHandler. It still implements Kotlin's Function1 through invoke and calls the Kotlin runtime helpers directly. Callers that work with the shared builder interface therefore probably cannot use it. The shot message must keep the same fields and values: weapon, dx, dy and steps.

Right now ShotRequest implements Function1 and builds the message in invoke. It casts the argument to JsonObjectBuilder and null-checks it with Intrinsics under the name "$this$msg". It then puts weapon as a string, dx and dy as boxed Doubles and steps as a boxed Integer, and returns Unit.INSTANCE. The sibling builders are moving to the project's own function interface, p.l_2, whose single-argument method is c. If ShotRequest stays on Function1, whatever hands a builder to the message sender probably won't accept it. I could leave the old interface in place and bridge it. But every other builder is switching, so giving this one its own path would only add inconsistency.

The fix is to implement p.l_2 and rename invoke to c. The null check goes through q.g_2.f, which probably behaves like checkNotNullParameter. The string field uses P.m_2.u and the numeric fields use P.m_2.t, matching how the other builders split strings from numbers. The method returns c.q_2.b. The Function1, Intrinsics, JsonElementBuildersKt and Unit imports may end up unused, so they need a look. A test should build a shot message and check that weapon, dx, dy and steps are present with the right types and values. It should also check that a null builder is still rejected.